The download request holder can't be used cleanly from every caller in the project. Its fields sit behind Kotlin properties, and its state is a lateinit. Callers should read and write the url, paths, state, callback and call as plain fields without accessor or initialisation errors.

Right now DownloadRequest is a Kotlin class next to DownloadCallback. Its members are plain `var` properties without @JvmField. From Java most of them are reachable only through generated getters and setters, while `state`, being `lateinit`, also exposes its field publicly, and reading it through the property before assignment throws. Callers that probably treat the request as a bare struct, setting `url`, `savePath`, `state` or `call` directly, don't fit that shape. I could sprinkle @JvmField over every property, but `lateinit` still exposes its own field semantics. A small Java class with public fields states the intent more plainly.

So the class moves out of this file into a Java `public final class` in the same package, with the same members and defaults: empty strings for the text fields, `type` 0, and null callback, listener and call. `state` starts out null instead of throwing. The `AtomicReference` and `okhttp3.Call` imports here become unused and go. Kotlin users such as the failure path in DispatchWrapper now see platform types and still need a look for null handling. A test should pin the defaults and a round trip of direct field writes.